The command receiver dispatches broadcast commands to the notification service through method names that say little or mislead. "stop" and "start" only hide and rebuild the main notification. "refreshNotificationView" is used both to redraw the button views and, with a boolean, to change the icon. The icon-style branches call names that do not say which icon each one shows. Anyone changing a command has to open the service to learn what it really does. The service methods should be named for what they do, and every command should keep behaving exactly as it does now.

Today the receiver maps "stop" to service.stop() and "start" to service.start(). The "priority" command calls both in turn to rebuild, and only when iconIndicatorOn and drawerEnabled are set. In the "updateicon" branch, iconType 0 through 4 select batteryIconChange, apkIconChange, iconChange, iconTwoChange and refreshNotificationView(true). When the indicator or drawer is off, batteryIconChange is always used. The worst case is the overload. refreshNotificationView() with no arguments is the button refresh after viewsChanged is set, but refreshNotificationView(true) leads to the icon update. In the service, that icon work lives in a private updateIcon(boolean). Its comment says it picks an "m_style" drawable from the active-notification count.

I will rename at the call sites instead of wrapping the old names. That way there is one name per behaviour, and the misleading names do not survive. For iconType 4, and for the worker's iconType 4 path, which calls refreshNotificationView(false), I will call updateIcon directly. This means dropping its private modifier so the receiver and the update task can reach it. The other renames follow the service's actions: hideMainNotification, rebuildNotification, clearBlacklistedNotifications, notifyMainNotification for "updatetext", and names for the indexed, app, default and day-of-month icons. "applywhitelist" probably does nothing now. If so, ignoreCommand keeps that behaviour and makes it plain, but I still need to check applyWhiteList's body before I rely on that.

The definitions in the service have to change along with these calls. Other callers of the old names in the project still need a look. The hunks shown here do not touch the "hidemain", "firstback", "stackmgnt" and "dofilter" paths. A test should check that each command string still produces the same notification calls as before. It should cover the iconType 0–4 selection, the fallback when iconIndicatorOn or drawerEnabled is false, and the hide-then-rebuild order for "priority".